Setting an angle to a value more than one full turn below zero does not reliably wrap into the 0–360 range: -360 is expected to become 0, and -390 should become 330. Angles should normalise for any input. The range check in the maths utilities also needs its behaviour pinned by tests.

The wrapping angle already handles add, subtract and set(-360) correctly. Its negative normalisation probably corrects the value by only one turn, so an input like -390 comes out as -30 instead of 330. I would rather reduce the value with a full modulo and then shift any negative remainder up by 360 than add another conditional step. That covers arbitrarily large negative and positive inputs in one place. WrappingCounter already maps setValue(-3) to 7 and is probably worth checking for the same pattern. The test should assert 330 for -390 next to the existing 0 for -360, so both an exact multiple and a value past one turn are fixed.

The test for Utils.inRange pins one true and one false case with the same value and lower argument and different third arguments. I still need to check what its parameters mean before trusting those expectations. Related test updates in the text utilities move along with this: formatLong(999), splitHalves on an odd-length list, and putChain used as a chain.